The presentation module does not compile. The deal event view model and several nearby files refer to properties, constructor parameters, functions and generated classes by names that do not match their declarations. Examples are the share content fields, the snack bar intent fields, the point values on the point dialog action and effect, and the event sharing helper. Until these references line up with what is actually declared, the deal event screen cannot be built or shipped. Behaviour should stay exactly as intended: same data flowing to the same places.

In DealEventViewModel, the reducer and the intent-to-action mapping read names that the declared types probably no longer expose. Share content is read as titleText, descriptionText and imageUrl. The snack bar intent is read as typeValue, actionTextValue and actionUrlValue. The point values appear as receivedPointValue and totalPointValue. The link share action is built with a resultText argument. The entry ticket effect calls DealEventShare as a constructor. These do not resolve against the current declarations, so the build breaks. The same kind of mismatch shows up nearby: binding classes import R2 and TextBindingAdapter, the fragment calls EventTracker.track, and the DTO mappers pass parameter names the entities do not declare.

The fix is to align each reference with the real declaration. Share content exposes title, description and image. The snack bar intent exposes type, actionText and actionUrl, while messageText stays as it is. The point dialog action and effect use receivedPoint and totalPoint. ShareDealEventLinkWithUserId takes result, but the effect it is built from still carries resultText, so only the argument name changes there. The entry ticket should go through dealEventShare, which is probably a factory function. I still need to check that it returns the type Effect.ShareEntryTicket expects. I am not adding aliases or renaming the declarations back. The declared names are the ones other modules probably depend on, so the call sites should bend to them.

The main risk is silently swapping two values during a rename. I must keep received mapped to received and total mapped to total in the points pair, and keep title and description in order in both share paths. The fragment still passes imageUrl to Action.Share, so that parameter name is left as it is. A test should dispatch a point effect and assert that the pair holds the received and total values in that order. It should also verify that a share intent produces a top bar state whose title, description and image match the input.